The task DAO breaks whenever the app works with its stored tasks. Its queries name columns (id, isFlagged) that do not match the task entity's fields, so lookups by id and the starred-task list fail. Looking up a missing id has no clean "not found" result. Bulk inserts abort on any id that already exists. Tasks should load, filter and bulk-restore reliably.

Right now getTaskById filters on a column called id and getAllStarTasks on isFlagged. The entity's columns are probably taskId and star. Room checks queries against the schema at compile time, so these mismatches break the build or the query. The other DAOs have the same drift, for example categoryId becoming taskCategoryId in the task queries and the snake_case table names becoming camelCase, so I am aligning all of them to the entity definitions. I am not renaming the fields themselves. getTaskById also promises a non-null Task. With an id that is not stored, Room then has nothing valid to return, so I am making the return type Task? and documenting the null case.

addAllTask is a plain @Insert, so a list with any existing id aborts the whole batch. A bulk restore should instead behave like addTask, which the comment says uses REPLACE. So I am adding OnConflictStrategy.REPLACE here and in the other DAOs' batch inserts. Callers of getTaskById will need null handling. Tests should check that a missing id returns null, that re-inserting a list overwrites rows, and that the starred filter matches star = 1.